The Wi-Fi share service tests leak state into one another. Static fields such as the session start flag, the member list and the waiting dialog survive across tests, so later tests can see leftover members or an open dialog. Each test should start clean, and the repeated reflection boilerplate should shrink.

In WifiShareServiceTest I push a session offline by reaching into WifiShareService's private `lastUseTime` with three lines of reflection: getDeclaredField, setAccessible, set. SharePeer.close already repeats that same pattern twice, once for the static `ipmsgStart` and once for `ipmsg`. On top of that, close resets `ipmsgStart` and exits the service's IPMsg, but it never empties the static `eventMembers` list. The next test can then inherit members from the one before, and that breaks assertions like the one that expects only "Near".

I'll add a package-level `field(name)` helper to SharePeer that looks up a WifiShareService field and makes it accessible. close will use it to clear `eventMembers`, and this test will use it for `lastUseTime`. That lets me drop the `java.lang.reflect.Field` import here. I'm not adding test-only hooks to the service, because reflection keeps the production class untouched.

The waiting dialog is a similar leak. WaitingView's progress is static, so ShakeShareActivityTest.launch should cancel it before it builds the activity. Tests should pin down that the member list starts empty and that the timeout still drops the peer.